The progress helpers in SrsUtils are hard to read because of their parameter and local names. Every method takes the learner's state as a bare `p`. `addPoints` calls its earned amount `at`, the leftover `rem`, the running level `diff` and the count of levels gained `pole`. Anyone reading or changing the SRS and levelling logic first has to work out what these names mean. I want the names to say what each value is, with the doc comments and inline comments updated to match. Behaviour must not change in any way, and the public method signatures must keep the same types and order.

SrsUtils holds the small pure helpers that read and update a CopyReaderState. `currentStation` walks `JapaneseRules.formatterList` looking for the first station that is unlocked and not yet learned. `addPoints` turns points into levels. `withAnswer` records an SRS answer. The other helpers cover learned, unlocked and stamp checks, `knownRatio`, `countKnown`, `totalHours` and `levelOf`. Each one names its state argument `p`. In `addPoints` the names are actively misleading. `diff` is not a difference. It is the level being paid for, and it is incremented as the loop runs. `pole` is the number of levels gained, which is what gets passed as the second field of PointsResult. The doc comment describes the example in those same names ("rem becomes 20", "pole = 1"), so the comment inherits the confusion.

This problem is purely about readability. I will rename `p` to `progress` everywhere. In `addPoints` I will rename `at` to `earned`, `rem` to `remaining`, `diff` to `level` and `pole` to `levelsGained`. The worked example in the comment stays numerically identical: level 2, points 100, earned 100 gives 200, then 200 ≥ 180 leaves 20 at level 3, and 20 < 270 stops the loop. Only the names in the example change. The comments that refer to `p.srs`, such as the note that the LinkedHashMap copy leaves the original map untouched, must become `progress.srs`, or they will describe a variable that no longer exists.

I could instead extract the level cost `90` into a constant. I could also replace the long positional `CopyReaderState.copy(...)` calls, with their `2097148` and `2097147` masks, with something more readable. Both would mean choosing new names and touching call semantics, which goes beyond a rename. I am leaving the arguments and masks exactly as they are so that each copy call stays value-for-value identical. The aim is zero behavioural risk.

The parameter `stage` in the Station-taking methods and `idx` in `isUnlocked` are clear enough, so I am leaving them. I also have to keep every reference consistent inside each method. `isUnlocked(progress, i)`, `isLearned(progress, station)`, `hasEntry(progress, …)` and `levelOf(progress, word)` all need updating, or the file will not compile. Java callers are unaffected by parameter names, so no call sites elsewhere need to change. The same kind of cleanup is happening in neighbouring classes: StationStampLambda's misnamed `station` field becomes `today`, and StudyViewModel and OptionItem lose their `obj`, `th` and `objArr` names. Those are separate edits and do not depend on this one.

On edge cases, nothing moves. The loop condition `remaining >= level * 90` is the old `rem >= diff * 90`. An empty first-eight list still makes `allLearned` return true. `knownRatio` still returns 0.0 for a station with no non-note words. The overflow checks `++count < 0` in `knownRatio` and `countKnown` are untouched. `levelOf` still reports 0 for an absent key.

Tests should pin down the arithmetic that the comments describe. `addPoints` on level 2 with 100 points, earning 100, should yield xp 20, level 3 and one level gained. A case that crosses two levels in one call should show that `levelsGained` counts each of them. For `withAnswer`, a first correct answer on an unseen key should give level 1 and seen 1, and the input state's `srs` map should stay unchanged afterwards. These results should be identical before and after the rename.